Job 28 is item field names and selectable values in Settings, and those screens don't work. The rows on the field-rename list, the selectable-values list and the per-value list come up without their text, and a tag's row never shows its chosen colour. Users should be able to rename an item field, such as Brand, and see the new name on the add-item form and the item detail. A blank name should restore the field's own name. Tags typed on items should be listable, renamable, colourable and deletable, and those changes should reach both the server and the local store.

The three row bindings behind these lists are ItemSelectableRenameBinding, ItemSelectableSettingBinding and ItemSelectableItemSettingBinding, and today they don't bind anything. setViewModel only stores the view model. executeBindings is empty, hasPendingBindings always returns false, and the item-setting binding's onFieldChange returns false. So every row inflates with whatever the layout holds by default. The lists have the right number of rows, but no field name, rename target or tag title shows, and the tag colour swatch never gets a background. That is the whole reason the settings half of job 28 looks broken, even where the underlying rename, colour and delete logic may already be in place.

I want each binding to behave like a real generated one. setViewModel marks the binding dirty and calls requestRebind. hasPendingBindings reports that dirty flag. executeBindings clears the flag and copies values from the view model into the views. For the rename row that is the title into the view tagged binding_1 and the rename into rename_to_text_view. The settings row gets its title the same way. The value row gets title plus tagColor as the swatch background. The colour can change while the row is on screen, because a chosen colour should show without reopening the list. So the item-setting binding registers the tagColor LiveData as an observed field: the constructor's field count goes to 1, updateLiveDataRegistration(0, …) is called, and onFieldChange marks it dirty. I could set the texts from the adapters instead, but the layouts already declare a viewModel variable, and keeping the binding responsible matches how the rest of the app's rows are filled.

The tests need to prove the feature from the user's side, and I'll write them next to the existing settings jobs. openFrom taps a settings row and opens the activity the system would start. topList finds the last shown recycler_view, since the value list sits on top of the parameter list. rowTexts touches every row and then idles the main looper briefly, so pending bindings run before the texts are read. Without that idle, the new requestRebind would still be queued and the test would read empty rows.

The first test covers renaming. The Brand row starts showing only the field name, probably because an empty rename text is left out of the visible texts. Saving "Maker" makes the row read brand then Maker. AddItemActivity's brand_input_layout hint becomes Maker, and ItemOfMineActivity shows Maker alongside the item's value Acme. Saving a blank name must make StuffSettingCache.getItemParamRename(Brand) give the field's own name back.

The second test covers tags. It creates two items through the form with tags Urgent and Fragile. It opens the selectable-items screen and dismisses the dialog that appears there with its negative button. Then it checks the single Tag manager row and opens it, expecting Fragile then Urgent with "Delete" filtered out. A blank tag name must leave the save button disabled. Renaming Urgent to Soon must update both the local tags and the server copy of Kettle. Picking the third colour must store Color3 and paint the swatch with tag_color_3, which is exactly what the LiveData registration makes possible. Deleting Fragile must leave only Soon locally, blank Vase's tag on the server, return the colour lookup to Color6, and refresh the list to a single Soon row.

Asynchronous saves are the risky part, so I'll wait with idleUntil on the local tag list before asserting on server state. I'll also settle the runner before reading rows that depend on a rebind.